The bookshelf item bindings pass the placeholder image by a bare numeric resource ID instead of a named drawable reference. Whenever resources are regenerated or renumbered, that number can point at the wrong drawable or none. Covers should reliably fall back to the default image.

Right now, when the dirty flags match mask 12, ItemBookshelfBindingImpl calls ViewBindingAdapters.bindImageSource on mboundView1. It passes the img value and a fallback drawable fetched through AppCompatResources.getDrawable with the literal 2131231257. That integer only means something for one particular R table. If anything shifts resource IDs, the fallback silently becomes a different drawable or fails to resolve. The comment says the adapter receives a null source together with the fallback drawable when the Novel or its image is null, so this fallback is what users see in that case. I will replace the literal with com.welsalia.fanxifreenovel.R.drawable.def_img, which is probably the placeholder the number currently refers to. I will not copy the number into a constant, because that would keep the same fragility.

The same literal sits in ItemBookshelfHistoryBindingImpl and in FragmentDetailBindingImpl's cover binding, so those get the same fix. The detail binding also has a raw getString(2131820600) in the not-on-shelf branch. Given the on_bookshelf counterpart, I read that as add_to_bookshelf and switch it to the named string. Other bindings still need checking for leftover literals. A test should bind a null Novel and a Novel with a null img, and assert that the cover ImageView gets def_img in both cases. The title text binding stays unchanged.